The registration summary screen has been dropped from the app's registration flow, but the generated Dagger app component still references it. It imports RegistrationSummaryFragment along with its injection component and injector, lists the component among the fragment component's interfaces, and implements injectRegistrationSummaryFragment. As long as those references remain, the build depends on classes that should no longer exist, and the dead screen cannot be removed cleanly. The component should stop knowing about the summary fragment entirely. Every other registration screen, including the registration fragment and the registration webview, must keep being wired exactly as it is now.

The fragment component implementation inside DaggerAppComponent extends a long list of injector interfaces. RegistrationSummaryFragmentComponent is one of them, next to RegistrationFragmentComponent and RegistrationWebviewFragmentComponent. To satisfy it, the class has an override of injectRegistrationSummaryFragment. That override calls RegistrationSummaryFragmentInjector.injectDependency with the fragment and with singletonCImpl.imageLoaderProvider.get(). Because the summary screen is leaving the app, these references pin RegistrationSummaryFragment and the two registration.injection types in place. Once those classes are deleted, the component would fail to compile.

My plan is to cut out exactly that wiring. I drop the three imports and remove RegistrationSummaryFragmentComponent from the implements list. I also delete the injectRegistrationSummaryFragment override, but I leave injectRegistrationFragment in place as the empty method it already is. Another option would be to keep the summary interface and make the override a no-op, the way injectRegistrationFragment is. That would still tie the app to classes that are supposed to disappear, so it does not solve the problem. imageLoaderProvider is used here, but it probably serves other injectors as well, so I leave it alone. Whether anything else still depends on it needs a look.

There is also work outside this class. This file is generated, so the actual source of truth is the fragment component declaration that lists RegistrationSummaryFragmentComponent. That declaration, the summary fragment, its injector, and any navigation or layout references to it all need to go too, or the next code generation will bring the wiring back. A test should pin down two things: the app component still builds without any summary types, and RegistrationFragment and RegistrationWebviewFragment still get injected as they did before. It should also confirm that the registration flow no longer navigates to a summary screen.